Currency amounts across the app go through several overlapping helpers: formatAmount, formatCurrency, formatPrice and a MoneyFormatter object. View colours are resolved through both a ColorResolver object and a resolveColorAttr extension. Screens format money the same way but reach it through different entry points. The payment approval request screen should move to the single shared way of formatting amounts and resolving theme colours, so display stays consistent and the old helpers can be retired.

In the payment approval request fragment, the amount in labelText is built with paymentData.amount.formatAmount(PrefixFormat.Currency). The footer text colour comes from ColorResolver.resolveColor(binding.footerText, colorTextAttr), where the attribute switches to colorPrimary in the non-warning branch. The money-formatting work already in progress elsewhere moves callers to formatCurrencyDecimal with PrefixFormat.WithoutSpace. The checkout, cart, history, circles and points screens have either made that switch or are making it in the same pass. The checkout and history screens also move colour lookups to the theme.resolveColor view extension. This screen still uses the old pair, so I am aligning it: it becomes one more caller that no longer needs formatAmount or ColorResolver.

The change itself is small. I swap the formatAmount import for formatCurrencyDecimal, import theme.resolveColor, and call footerText.resolveColor(colorTextAttr) directly. The null-safe chain on deviceRequest, paymentData and amount stays, so a missing amount still leaves the label null. I am not passing a CurrencyPrecision here because the old call didn't, and I will rely on the default. I still need to check that WithoutSpace gives the same prefix output that PrefixFormat.Currency gave. If it doesn't, this screen will display differently. A test should confirm the label string for a typical amount, and that the footer colour still follows both branches of the colour condition.